The book-entry record in this window class has six fields named s1 through s5 and cc. Nothing in those names says which one is the book number, the short label, the full name, the chapter bounds or the colour. The comments have to explain it again at every use, and it is easy to pick the wrong field, for example using the tooltip string as a button label. I want the record's fields to say what they hold. The behaviour of the navigation lookups and the book buttons must stay exactly the same. This is a readability and maintenance fix only.

Today ChapData is a plain inner class with public fields s1, s2, s3, s4, s5 and cc, set straight from a six-argument constructor. The comments above the class already describe what each field means. The first is a one-based book number kept as a decimal string, the second is the short name, the third is the full name, the fourth and fifth are the first and last chapter as strings, and the sixth is the display colour. Readers have to map the numbered names back to those meanings every time. The code leans on this in several places. The constructor keys mhfd2 by s2. getGoChapter and the later lookup in the same style parse s1 and subtract one to get the combo index and m_bookno. loadpicture uses s2 as the button text, s3 as the tooltip and cc as the foreground colour.

The fix I want is a straight rename to bookNo, shortName, fullName, firstChapter, lastChapter and color. I also want to rename the constructor parameters so the assignments read naturally. I considered leaving the fields alone and adding more comments, but the comments already exist and the confusion is still there. I also considered turning the chapter bounds into ints. That would change how entries are built and would move the parse and NumberFormatException paths in the navigation code. That is a behaviour change, not a rename, so I keep every field type as it is. The book number stays a string and is still parsed at each use. The existing catch of NumberFormatException, which returns before the chapter is touched, keeps working the same way.

Every reader of the fields has to follow the rename. That means the mhfd2 fill loop, which still runs from 0 to m_book2.length - 1 exclusive, both places that call Integer.parseInt on the book number, and loadpicture. In loadpicture, indices from 73 up reuse entry 73's label, tooltip and colour, and the final button at m_pices - 1 also uses entry 73 and sets its tooltip twice. I keep all of that as it is, including the duplicate tooltip call, because this change should only change names. In the second lookup there is a redundant (ChapData) cast on mhfd2.get. The map is already typed HashMap<String,ChapData>, so I can drop the cast while I am editing that line. The doc comments that mention s1 or s2 need the new names too, namely the two comments above ChapData, the book selector comment and the two comments on mhfd2. Otherwise they would point at fields that no longer exist.

The fields are public, so I still need to search the rest of the project for any other access to .s1 through .s5 or .cc on a ChapData. That includes wherever the m_book2 array is built. The constructor keeps the same argument order and types, so positional construction calls elsewhere need no edits, but direct field reads would fail to compile. That makes the compiler a reliable check that nothing was missed. I need to be careful that a search for ".cc" or ".s2" does not hit unrelated variables.

One thing I notice but leave alone: the fill loop skips the last m_book2 entry because of the minus one. Changing that would alter which names resolve, so it is out of scope here.

A test should confirm that behaviour is unchanged. It should check that mhfd2 returns the same entry for a given short name. It should check that looking up a name whose book number is "3" selects combo index 2 and sets m_bookno to 2. It should check that a non-numeric book number still makes the method return early. Finally, it should check that the book buttons show the same labels, tooltips and colours as before, including for indices at 73 and above.